The server's root application context has no database support. Scripts cannot run SQL through the `esb` proxy, and there is no way to define, start, stop or manage named JDBC connection pools from scripts. The server also has no database of its own for its entities, so anything that should persist through JPA has nowhere to go. I want connection pools kept as saved configuration, with enabled pools starting with the server, and a JTA transaction manager available so work can join transactions. I want SQL and pool-management calls reachable from scripts, and the server's own entities backed by a system pool whose name can be configured.

The root configuration wires the script proxy, `groovyMethods`, from a fixed set of one-liner classes: integrate, core, marshaller, email, rss, remote deployment, jabber, flux, cache, velocity and logger methods, plus several classes it builds on the spot. None of them touch a database, and the context defines no data source, entity manager factory or transaction manager. The missing piece is a single owner for connection pools that the rest of the context can share.

I'll add a `dataSourceManager` bean typed as the `DataSourceManager` interface and backed by `BitronixDataSourceManager`. Its constructor starts Bitronix, binds the JTA manager in JNDI and then loads the pool files. That is a side effect, so the bean must be a singleton. Inside an `@Configuration` class, calling `dataSourceManager()` directly from other bean methods still returns the proxied singleton, so `sqlMethods` and `jdbcConnectionPoolMethods` can use it that way without declaring it as a parameter. I'll set `destroyMethod = "close"` so the pools and the transaction manager shut down with the context. The constructor throws `ToroException`, which means every bean method that calls it has to declare that exception, and that requires importing it.

For the program's own persistence I'll add a `LocalContainerEntityManagerFactoryBean` named `entityManagerFactory`, the name Spring looks for by default. It reads the pool name from `PropertiesManager` under `database.system.pool`, with "integrate" as the default. It then calls `JDBCConnectionPoolMethods.getSystemConnectionPoolInfo(pool)` before it asks for the data source. I intend that call to create the pool with HSQLDB defaults when no such pool exists, but I still need to confirm that is what the method does, because otherwise `getDataSource(pool)` would fail on a fresh home. That call is static, so the bean also takes the `jdbcConnectionPoolMethods` bean as a parameter. The parameter is only there to force ordering: the pool class should be initialised, and whatever static state it keeps should be ready, before the factory runs. The factory scans `io.toro.integrate` and uses Hibernate with `hbm2ddl.auto=update`. I'm choosing update over validate or create because the schema has to survive restarts and still change as entities are added. The catch is that update never drops anything. The property map is built with `Map.of`, so I need to check that `java.util.Map` is already imported in this file.

I considered one standalone `DataSource` bean for the system database. I'm not doing that because the pools must remain manageable at runtime, and the system database should be just one named pool among them, not a special case.

In `groovyMethods`, `sqlMethods` and `jdbcConnectionPoolMethods` join the method-class list after `fluxMethods`. Both the parameter list and the `Arrays.asList` contents have to change together. Order may matter if the proxy resolves overlapping method names by first match, so I'm putting the new classes in the middle rather than first to keep that resolution predictable.

Beyond this file, the manager, the pool data source and the SQL classes are new, and the build needs Bitronix, Spring ORM, Hibernate and the drivers. Tests should check several things. A pool saved from a script should be written under `conf/jdbc-pool/` and should connect. Stop, start and disable should each take effect. A saved pool should survive a server restart. The `dataSourceManager` bean should be reachable by name, and the system pool should come up on an empty home. A Flux test call that is now ambiguous, because of a varargs overload that probably comes in with these changes, needs an explicit array.